The calibration screen no longer compiles against the reworked shared helpers. The simple dialog helper, the toolbar setup and the location-settings dialog factory now take different parameters and call forms. BtCalibrateFragment still uses the old forms. It needs to build again and behave as before: same toolbar, same success dialog that closes and navigates back, and the same location-settings prompt.

Right now BtCalibrateFragment calls getSimpleDialog as a plain function that takes requireContext() first, with positiveBtnText and positiveBtnCb. The helper has become an extension on Context whose parameters are titleRes, messageRes, positiveTextRes and positiveCallback. So the success branch of CallibrateState has to call requireContext().getSimpleDialog and pass the title positionally, as it already does. The callback body stays as it is: dismiss the dialog, then routerSafe?.goBack(). The toolbar call, materialToolbar.setupToolbar(true), also needs to change to setupToolbar(binding.toolbar.materialToolbar, true), probably a method on the fragment's base class now.

The riskier part is the settings dialog. PermissionUtils.createLocationSettingsDialog used to take fineLocationPerm = true, and its counterpart now appears to be dialogIfBgPermission = false. I'm assuming the new flag keeps the old intent, prompting for foreground fine location and not background, but I still need to check that inside PermissionUtils. Other callers such as PreviewFragment and AttributesSelectionFragment already call requireContext().getSimpleDialog in the new form. A test should check that the success dialog shows the close label and goes back on the positive tap.